The offer and paywall screens built on our shared billing fragment cannot handle the system Back button consistently. Pressing Back should close the paywall exactly as its close button does, but only while the screen is actually in front, not while it is paused or covered. These screens also each need to watch billing and timer updates for as long as their view exists, and to reach the current paywall and the premium helper. Today every screen would wire all of this up on its own, which risks leaks and behaviour that differs between offers.

The base billing fragment already holds the loaded Apphud paywall (exposed as loadedPaywall and paywallIdent), an isPremium flow, view binding cleanup in onDestroyView, and a safeNavigate helper. It has no Back handling. The offer screens that come next need the same few things: Back closing the screen, a paywall reference, the premium helper, and flow collection tied to the view. Putting these in the base class keeps each offer screen short and its behaviour the same.

For Back I hold one private OnBackPressedCallback in the base class. It is created disabled, and its handleOnBackPressed calls finish(), which I take to be the same path the close button uses; that needs a quick check. setupCommonViews registers it with the activity's onBackPressedDispatcher under viewLifecycleOwner, so it goes away when the view is destroyed. It then calls setupPaywall. Subclasses get a small BackPressHandler wrapper from backPressHandler() and can turn the callback on in onResume and off in onPause. They never touch the callback itself, so Back falls through to normal navigation while the screen is paused. I considered having every screen register its own callback. That would repeat the same lifecycle mistakes in each one.

collectFlow launches on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so collection ends when the view is destroyed and never touches a released binding. It keeps collecting while the screen is stopped. That seems fine for the billing result and timer flows from BillingViewModel, but it is worth a look. Both setupCommonViews and collectFlow must only be called once the view exists, because viewLifecycleOwner throws before that. Calling setupCommonViews twice would register the callback twice, so screens should call it once. currentPaywall is just another name for loadedPaywall. billingHelper defaults to PremiumHelper.getInstance() but stays replaceable.

Tests should check four things. Back while the handler is enabled calls finish. Back while it is disabled goes to the normal handling. After the view is destroyed the callback is no longer registered. A flow passed to collectFlow stops delivering once the view is gone.